The calculator activity test only finds keypad keys when the buttons sit inside the same parent as the bolívares amount field. Once the screen's layout is regrouped, pressing keys in the test fails, even though the app works. The test should press a key by its label wherever it sits on screen, so layout changes do not break the conversion test.

Today the `press` helper takes the parent of `R.id.bolivaresA`, casts it to `ViewGroup`, and walks that subtree recursively for a `Button` whose text equals the key. It then calls `performClick` through `!!`. This ties the test to one layout shape. If the keypad moves into its own container, or the amount field is wrapped differently, the search finds nothing and the `!!` throws. The test fails even though the activity behaves correctly. I would rather not point at a different anchor view, because that only moves the coupling somewhere else. Instead I will search the whole window from `activity.window.decorView` using the framework's text lookup with `View.FIND_VIEWS_WITH_TEXT`.

That lookup matches loosely. It probably ignores case and matches substrings, so "1" can also return "10" or other labels and text views. So I still filter for a `Button` with exactly the same text and click the first match. If nothing matches, `first` throws, which still gives a clear failure. If two buttons share a label, the first one found wins. That is acceptable for a single keypad. With the `ViewGroup` cast gone, that import can go. The icon check should read the `ImageView` directly through a typed `findViewById` instead of casting inline. The test keeps pinning down the dollar icon, the "a $$:" label, the visible ad view and the typed-amount conversions.